When a card becomes inactive in the middle of a contactless session (for example, it is suspended after the first SELECT PPSE), the next terminal command fails with an exception that escapes the APDU path. The terminal gets no answer, and whatever hosts the SDK has to cope with an unchecked error it was never warned about. The terminal should instead receive a normal error status, 6985, for that command. The abort should still be reported to the app as a card error, so wallets keep their current notification while the reader sees a well-formed refusal.

Today `McbpCardImpl.processCommandApdu` hands each command to the card's EMV engine while the card state is active. Once the state is no longer active, the same call throws `ContactlessPaymentNotSupportedException`. The card has no throws clause for this, the same as its other errors. The existing test pins this down by catching it and checking its class, and it also checks that `AbortReason.CARD_ERROR` reaches the abort listener. The trouble is that the terminal-facing side never turns this exception into a response. Whoever calls into the card either crashes or has to guess what to send back.

I don't want every card method to catch its own failures and invent status words, and I don't want the exception to become checked, which would break every caller. The natural place to translate is the SDK's APDU processor, `ApduProcessorImpl`. It already looks up the active card through the payment context and card manager and forwards the command. I plan to have it catch the card's "contactless payment not supported" failure and return the two bytes 69 85 (conditions of use not satisfied). The card should keep firing `CARD_ERROR` to the abort listener before it throws, so app-side behaviour stays as it is. I still need to check whether other callers of `processCommandApdu` bypass the processor and rely on the exception. They would need the same handling, or they should go through the processor.

The test should stop calling the card directly. It should build the processor with a lookup that returns this card and pass null for the other two arguments, then drive both commands through `processApdu`. The first SELECT PPSE must still end in 9000 and begin with the expected FCI prefix. After the state is set to `SUSPENDED`, the same command must return exactly 6985 rather than throw. The abort list must still hold a single `CARD_ERROR`. The now-unused exception import goes away.